The promocode screen uses opaque method names throughout: H0, c1, B(), H(), e0, i0, f and d. No one can tell which lifecycle hooks the overrides are meant to be, or what the calls do. The screen should instead read as ordinary fragment code. It should inflate its layout, fill the promocode list from the PromoCode[] argument, and observe the order-enabled state for as long as its view lives. The submit button should be enabled only when the code has 8 characters and ordering is enabled. This matters because the screen must work reliably and be maintainable next to the other screens being cleaned up the same way.

Right now FragmentPromocode extends MainFragment. It marks H0 and c1 with @Override, and both play the role of view creation and view setup. It gets the activity through B(), the arguments through H(), strings through e0 and a lifecycle owner through i0. It observes the order state with f and reads it with d. None of these names say what they mean, and I can't rely on the framework calling H0 or c1 at all. The entry points a fragment actually gets are onCreateView and onViewCreated, so the overrides have to carry those names for the setup to run predictably and read clearly.

I'm mapping each call to the standard API it stands for. That gives onCreateView and onViewCreated with the matching super call, getActivity() for the LinearLayoutManager and for the cast to ActivityMain, getArguments().getSerializable(getString(R.string.key_data)) for the promo codes, and observe(getViewLifecycleOwner(), ...) on the enabled LiveData. The read in updateSubmitButton becomes getValue(). I'm doing a plain rename rather than adding a wrapper layer that keeps the short names as aliases. The sibling fragments, including FragmentHistoryDetails, FragmentFutureDetails, FragmentRidesFuture and FragmentHistoryRides, are moving to the same standard calls, so aliases would only keep two vocabularies alive.

This depends on work elsewhere. OrderStateViewModel is moving from the state.viewmodel package to viewmodel.shared, so the import has to follow. ActivityMain's accessor for view models is now called obtainViewModel instead of getViewModel. I still need to confirm both exist under those names, and that MainFragment no longer declares the old short methods in a way that would clash with the overrides. Behaviour should stay the same otherwise. The arguments are still read without a null check, so launching without arguments still fails. The enabled state is still cast from getValue() to Boolean, so an unset value would still fail at unboxing. The 8-character rule is untouched. Observing with getViewLifecycleOwner() ties the observer to the view, so a recreated view doesn't stack observers.

A test should launch the fragment with a PromoCode[] stored under key_data and check that the recycler shows those codes. It should then set the order state's enabled value and type codes of different lengths. The submit button should be enabled only with exactly 8 characters and an enabled state of true. Toggling the state while the view is alive should update the button. After the view is destroyed, a state change must not reach updateSubmitButton. A tap on submit should still call ApiClient.redeemPromocode with the entered text.